The view-binding classes for the register, password-recovery, login and settings screens use local variable names like `_Jet_btnRegister_id` for each clickable view they look up. The names are unclear, break Java naming conventions and make the binding code hard to read and review. These locals should have plain, readable camel-case names. Nothing should change at runtime: the same views are found, the same types are checked, the same error messages are produced, and the same debounced click listeners call the activity's `onClick`.

For each view that is both a field and a click target, the register binding does three things in order. It calls `findRequiredView` with a message naming both uses, such as "field 'tvGetcode' and method 'onClick'". It passes the untyped `View` to `castView` to get the typed local (`TextView tvGetcode`). Then it stores the untyped view in the matching field (`tvGetcodeView`) and attaches a `DebouncingOnClickListener` whose `doClick` forwards to `target.onClick(source)`. Views that are only fields, such as `etPassword`, `etCheckcode`, `tvTerms` and the `org.litepal.R.id.checkbox` lookup, go straight through `findRequiredViewAsType` and need no intermediate local.

The only problem is the name of that intermediate local. `_Jet_cbShowpsw_id` and the others start with an underscore, mix cases and end in `_id`, even though the variable holds a `View` and not an id. A reader reasonably expects an `int`, and that makes the code harder to follow than it needs to be. I want a name that says what the value is: the view just found for that field. `foundCbShowpsw`, `foundTvGetcode`, `foundBtnRegister`, `foundTvLogin`, `foundIvClear` and `foundIvClearNick` do this and keep a one-to-one link to the field name.

The code offers a couple of other routes. I could drop the local and assign the result of `findRequiredView` straight into the `...View` field, then cast from the field. I could also switch these views to `findRequiredViewAsType` like the field-only ones. The second route would change the lookup message, which today names both the field and the method. The existing comment in the login binding says this is deliberate, because the untyped lookup lets one object both fill the field after a type check and carry the listener. Either route would also change the structure of code that currently works. A pure rename keeps every call, argument, message string and comment exactly as it is, so reviewing it means checking names and nothing else.

The edge cases are all about name collisions. The new names must not shadow or clash with the typed locals (`cbShowpsw`, `btnRegister`), the `...View` fields, the constructor parameters `target` and `source`, or the `source` parameter of each `doClick`. A `found` prefix followed by the capitalised field name avoids all of these. `ivClear` and `ivClearNick` still get distinct names, which matters because the comment notes that both share one `onClick`, and the handler tells them apart by id, not by variable. I also want every use of each old name replaced in the same pass. In each block the old name appears in the declaration, the `castView` argument and the field assignment, and any missed use would fail to compile.

The same old naming pattern appears in the recover-password, login and settings binding classes, so I rename those in the same way (`foundIvClear`, `foundBtnRecover`, `foundBtnLogin`, `foundTvRegister`, `foundTvWxLogin`, `foundTvPrivacy`, `foundTvAbout` and so on). That way every screen follows one convention. It is worth searching the project for any remaining `_Jet_` identifiers in case another binding class uses the same pattern.

Since behaviour must not change, a test should pin the observable contract. Binding a correctly inflated layout succeeds and fills each typed field. A layout that lacks one of these ids fails with the same "field '…' and method 'onClick'" wording as before. A click on each bound view, for example `btnRegister`, `tvGetcode` or `ivClearNick`, reaches the activity's `onClick` with that view as the argument. At minimum, all four binding classes must compile cleanly.